The native ad session setup in OpenMeasurementService no longer builds. Its call to AdSessionFactory.getNativeAdSession uses argument names the factory does not accept. The module, and the Robolectric plugin tests that depend on it, need to compile again without changing which views and flags reach the session.

OpenMeasurementService builds a native ad session by calling AdSessionFactory.getNativeAdSession with named arguments such as videoWebView, adServiceVendor, videoView, countdownText, infoIcon, loadContent, muteIcon and unmuteIcon. The factory probably names its parameters customReferenceData, version, audioView, countdownTextView, buttonInfo, addFriendlyObstructions, muteBtn and unmuteBtn, so Kotlin rejects the call. I will keep every value the same and rename only the arguments: null stays null, evtavioVersion goes to version, view to audioView, contentLoaded to addFriendlyObstructions, and so on. Arguments that already match, such as context, verificationNodes, skipButton, adProgressBar, reportButton and amDebug, stay as they are.

I will keep named arguments rather than switching to positional ones. If the arguments were positional, a reordered signature would pass the wrong view without any error. I still need to check the factory to confirm that audioView is the intended slot for the player view, and that contentLoaded fits addFriendlyObstructions. A test should start a session and confirm it is created with the supplied views.